Value classes like OpenOriginalPostAction validate constructor arguments and compare fields through D9.k.e and D9.k.a. Those names say nothing about what they do. The classes should use the standard, self-describing Kotlin null-check and equality helpers, so the code reads clearly and is consistent across the codebase.

Right now OpenOriginalPostAction's constructor passes code to D9.k.e with the name "code" before storing it. Its equals casts the other object and returns D9.k.a of the two code fields. The behaviour is an argument null check plus a null-tolerant equality, but the names hide that. The same pattern repeats in many event, state and response classes, and in a serializer. One purchases class instead uses a separate checks.Args helper with requireNonNull and equal. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Here I use the fully qualified names rather than adding an import. That keeps the change minimal and matches most sibling files, though three import Intrinsics directly. Semantics must not change. A null code should still be rejected with the parameter name "code", and equals should still treat two instances with equal code strings as equal. A test should pin both behaviours. Comments that name D9.k.a or D9.k.e need updating too, and probably any remaining references elsewhere.